The edit-user-info screen calls presenter and view methods under names that are unclear or no longer match the rest of the profile code. The error helper in particular has a meaningless name, which makes the submit checks hard to read. The screen should use clear, consistent names and still build against the updated presenter and view contracts. Behaviour must not change: the same prefilled fields, the same hints and the same validation messages.

Today `EditUserInfoActivity` asks `mPresenter.currentUser()` for several values. It uses them for the birth-date hint through `ExpireDateState`, for the gender hint looked up in `genderValueList`, and for the initial email and last-name text. Each lookup is null-safe and falls back to an empty string, or to no hint time, when there is no user. On submit it calls `z4` with `R.string.is_required_field` when the name is empty. It calls `z4` again with `R.string.invalid_email` when a non-empty email fails `isValidEmail`. The name `z4` says nothing about what it does, and the profile code around this screen is being tidied at the same time. The presenter now uses plain property assignment and `CompositeDisposable`, and its `loadData` reports through `showUserInfo`. So the accessor and error-helper names this activity depends on are moving too.

I'm renaming the call sites rather than keeping the old names as aliases. Aliases would leave two names for the same thing and keep `z4` alive. The presenter accessor becomes `getCurrentState()` and the error call becomes `showError`. The contracts that declare these, meaning the presenter interface and probably the base view or activity, need matching changes. Any other callers of `z4` or `currentUser()` still need a look so the build doesn't break elsewhere.

Nothing about the logic should move. The null fallbacks, the empty-name check running before the no-change test, and email being validated only when something was entered all stay exactly as they are. A test should cover three things. First, with a null current state the email and last-name fields are empty and the gender hint is blank. Second, an empty name shows the required-field error. Third, a malformed non-empty email shows the invalid-email message.